The submit listener for the email and device change dialog uses field names that do not match what they hold. "nameInput" holds the new email, "emailInput" holds the registered email, and "passwordInput" holds the mobile number. The class comment also describes a name-and-email registration dialog, which this is not. This makes the code easy to misread, for example passing the wrong value to the activity. The names and comment should describe the fields the dialog actually has. Behaviour must stay exactly the same: same validation, same values stored, same submission.

Right now the listener takes the activity, two input/error pairs, the dialog and a third input. It names them as if this were the registration dialog: nameInput, nameError, emailInput, emailError and passwordInput. On click it calls validateEmailPair with both pairs, and the method's name already says both fields are emails. If that passes, it writes the trimmed second email into both oldDevice and newEmail. It also writes the trimmed first field into oldEmail and the trimmed third field into mobileValue. Between those writes it dismisses the dialog, and at the end it calls submitOtpChanges. Going by the call sites and the activity fields they feed, the three inputs are the new email, the registered email and the mobile number. The current names are probably left over from copying the registration listener.

I'm doing a pure rename: newEmailInput/newEmailError, registeredEmailInput/registeredEmailError and mobileInput. I'm also rewriting the class Javadoc to describe the email and device change dialog. I keep the constructor parameter order and types as they are, so every caller that builds this listener still compiles and passes the same arguments in the same slots. I'm not reordering or merging parameters. That would force changes at the call sites for no behavioural gain. The sibling RegistrationSubmitListener gets the same cleanup in parallel, with nameInput becoming mobileInput and its param-style names becoming real ones. That way the two listeners read consistently.

I'm deliberately not changing what goes where. Renaming does make some oddities more visible. The field named as the new email feeds oldEmail, the registered email feeds both oldDevice and newEmail, and the inline comments still mention userEmail/userEmailCopy and a password. Whether those assignments and comments are right needs its own look against submitOtpChanges and the server contract. Mixing that into a rename would make both harder to review.

A test should pin down that nothing moved. For given text in the three inputs, including leading and trailing spaces, the activity should end up with the same trimmed values in oldEmail, oldDevice, newEmail and mobileValue as before. userIdParam should equal userId and oldMobile should be empty. When validateEmailPair fails, the dialog should not be dismissed and submitOtpChanges should not be called.